The HTTP callback classes name both parameters of their onFailure and onSuccess handlers paramObject1 and paramObject2. These names say nothing about what each argument holds, so readers have to guess which one is the request tag and which is the reply payload. Give them meaningful names across all these callbacks, with no change in behaviour, so the handlers are easier to read and maintain.

In ExpressListCallback, onFailure casts the second argument to a JSONObject and reads its "message" field for the alert body. onSuccess reads an "expresses" array from that same argument, or from an empty object when it isn't a JSONObject. The first argument is only passed through, back into onFailure, when reading the reply throws a JSONException. So the first argument is the request tag and the second is the reply data. I'll rename them tag and data. The other callbacks implementing ICHttpManager.HttpServiceRequestCallBack use them the same way: SentGoodsResultCallback, TaskHistoryLoadCallback, TaskGoodsLoadCallback, TaskOrderLoadCallback and MarkStatusCallback. They get the same names, so the convention stays consistent.

This is only a rename. The method signatures keep their Object types, so overriding the interface still works. The interface's own parameter names probably deserve a look too, so they match. I'm not touching the differing field reads ("message" in ExpressListCallback, "detail" in SentGoodsResultCallback), the null check on data, or the unchecked equals("") calls in the list loaders. Those are behaviour, not naming. Every use inside a method body has to be renamed along with its parameter, including the onFailure(tag, null) fallback, or the code won't compile. A test has nothing new to pin down beyond the existing behaviour: a build plus the current callback tests passing unchanged is enough.